BearerDetail and CardAddedDetail each build their spoken third heading with the same inline expression and the same copied comment. When errorHeadings is non-empty it replaces thirdHeading, joined with commas. The copies can drift apart, so that bearer and card rows announce errors differently to screen-reader users. Both should share one definition of this rule, and the behaviour should stay the same.

Both composables compute the third heading identically. They take item.errorHeadings, keep it only if it is non-empty, and join its entries with ", ". If that yields nothing, they fall back to item.thirdHeading. Each copy also has its own two-line comment explaining why the entries are joined with commas. Nothing is broken today, but a future edit could change the separator or the empty-list handling in one place and not the other. I'll move the expression into a private top-level function in this file. It takes the error list and the fallback heading and returns a nullable String. The comment moves with it as KDoc, and both call sites pass in their item's fields. I'm passing the two fields rather than the item because BearerItem and CardAddedItem are different types. I don't want to add a shared interface just for this helper, and the function stays non-Composable because it is a pure string operation.

The edge cases keep their current results. A null list or an empty list falls back to thirdHeading, which may itself be null. A null result is then dropped from the contentDescription, which appears to be built with listOfNotNull, so no empty gaps appear. A single error produces no separator. A test on the helper should check four things: null with a fallback, an empty list with a fallback, one entry, and several entries joined by ", " and taking priority over thirdHeading.